After the app is closed and opened again, the industry options in the profile's work section show up duplicated. Picking industries then offers repeated entries. Each industry should appear once, no matter how many times data is refreshed or the user logs in.

In MainState, both the refresh branch and the branch that loads the current member fill availableIndustries by appending each IndustryResponse from queryResult.industries without clearing the list first. jobTitles is replaced outright. Relaunching the app, or any later refresh or login, runs these branches again, so the same industries get appended on top of the old ones. I'll clear availableIndustries right before repopulating it in both places. That keeps the existing list instance, which other code may hold a reference to, instead of reassigning it the way jobTitles is. Deduplicating by code would also work but would hide stale entries the server no longer returns.

For the test in ProfileJobsTest, I open my profile, then pause, stop and destroy the main activity and start it again, waiting for FeedFragment. Then I go back to the work tab and open the industries selection from the last chip. After waiting for "Design" to appear, the selectionsRecycler should hold exactly 6 items. A duplicated list would give more.